The debug menu's screens are only checked by a separate test that opens the menu by running the debug command directly. That is not how anyone reaches it: the real entry is the start screen's toolbar when the server can't be reached. Nothing checks either that ticking a feature flag on the Feature flags screen is kept. I want the start-screen journey to cover every screen of the menu, each showing its data. Ticking the SignalR log flag should be shown to be saved. The tests should prove what a user actually does.

Right now the first test in DebugMenuJobsTest starts from the home screen with the old server unreachable and taps "Debug title". It follows the ActivityStack to the DebugActivity and asserts that class, then taps "Server list" and waits for the service's server, URL and host. A second test, theDebugMenusScreensShowTheirData, starts its own StandInServer and gets past the first run. It then calls DebugCommand().execute on the resulting activity, which skips the toolbar entry entirely. From there it taps each menu item and builds the started activity with Robolectric to wait for one expected text. So the menu's screens are proven only through a shortcut, and the Feature flags screen is checked only for displaying "Express order state", not for doing anything.

I'll fold the screen walk into the first test so it runs on the menu the user actually opened. That means keeping a handle on the debug activity instead of calling app.follow() twice. Tapping "Server list" follows onto the servers screen, but I can still tap items on the held `debug` activity. For each one I read the next started activity from shadowOf(debug) and build it the same way as before. Merging is better than keeping the second test and swapping its entry point. It avoids starting a second server and repeating the first-run and toolbar steps, and the class doc can then describe a single journey: server list plus other screens. The second test's try/finally, including its own server.stop(), goes away. The doc comment gets reworded to match.

The map of item to expected text stays the same. That includes "Debug login" showing "Admin login", because the user is signed out. One order concern: nextStartedActivity is consumed per tap. Tapping "Server list" earlier goes through app.follow(), which probably also drains that intent, but I should check that the first tap in the loop isn't handed the server list's intent instead of "Device info"'s.

For Feature flags I'll go further than text. I'll click "Signal r logcat description" and wait until the "featureFlagList" preferences, read through SharedPreferencesSettings.Factory on the screen's application context, report SIGNALR_LOGCAT as true. This pins that the tick persists. Nothing else in the menu reads that flag, which is why I'll leave a comment pointing to the README rather than chasing a follow-on screen. waitFor covers any asynchronous write. The default false in getBoolean means the check can't pass unless the write actually happens.